In ItemDispatcher, dispatchItems takes three int parameters named i, i2 and i3 and forwards them to the processor's scheduleLoad. Nothing says what each one means, so reading or changing the dispatch path means guessing. Give them descriptive names without changing behaviour.

Today dispatchItems walks a non-null models list only to check item types; the index it keeps is not used further. It then passes the list, null or not, to getProcessor().scheduleLoad together with the three ints, unchanged and in the same order. The only problem is the names. I read the three ints as a mode followed by a from/to range, so I will call them mode, from and to. That reading is probably right, but I should confirm it against how scheduleLoad uses them, so the names don't mislead. The nearby listeners, such as SimpleTextWatcher and ForwardKeyListener, are getting the same kind of rename.

I will rename only and not wrap the ints in a range object. This method overrides an ItemListListener method, so its signature has to stay as it is. Java parameter names don't affect callers, so no call sites change. Other ItemListListener implementations may want the same names, and that still needs a look. The main risk is swapping arguments by mistake. A test should check that scheduleLoad receives the list and the three ints in their original order, including when the list is null.